The paged "goods list by type" use case currently takes a first category and a user ID. These don't match what the backend query for this list now expects. Callers need to pass a user ID and a type so that each page request carries the right filters.

Right now GetPubGoodsListByTypeUserCaseController exposes refresh(firstCategory, userId) and execute(firstCategory, userId). refresh sets mCurrentPage to 1 and then calls execute. execute forwards both strings to mDataSource.getPubGoodsListByType together with mCurrentPage++ and mItemCountOnePage. The paging logic is fine. The problem is the parameter contract: firstCategory no longer describes the filter this list uses, which is a user ID plus a type. The same realignment to backend parameter names is happening across the sibling use cases, such as GetMyBlackUserCase and GetBigBrandSaleUserCase.

I'm changing the signature to (userId, type) in both the GetPubGoodsListByTypeUserCase interface and the controller, and passing them through in that order. I could keep the old names and only rename locally, but callers would then misread the argument order. Since both are Strings, the compiler won't catch swapped arguments, so every call site still needs a look. The data source method probably needs its parameters renamed to match. A test should check that refresh requests page 1 with (userId, type) in that order, and that each later execute call advances the page by one.